On the bottom tabs, the positions tab's badge count is hard to read. Its number keeps whatever text colour it already has, whatever the badge fill. On a pale fill such as the highlight colour, it fades into the background. The count should stay readable on any fill the badge is given.

Today setBadgeColorBackground in BadgeRadioButton only sets badgePaint.color and invalidates. textPaint, which draws the count, keeps whatever colour it had before. A caller can pass a pale fill, and the test uses R.color.ct_bg_highlight for the positions badge. With such a fill, the number can sit at low contrast on the badge. The simplest fix is to pick the text colour whenever the fill is set. I take ColorUtils.calculateLuminance of the fill and use Color.BLACK above 0.5 and Color.WHITE otherwise. That keeps the fix inside the one setter and needs no separate text-colour attribute that callers would have to remember to keep in sync. A fill right at 0.5 gets white text.

I need to add the ColorUtils import, and Color probably has to be imported too if it isn't already. A Robolectric test in native graphics mode should start MainActivity and call setBadgeNumber(1) on rbTabPositions. It then draws the tab to a bitmap and finds the box covered by the fill colour. Inside that box, the pixel that contrasts most with the fill should reach a contrast of at least 3.